Several client presenters and delegates still use explicit casts where the APIs are probably already generically typed. Examples are the content in the editable tool panel presenter, command factory results, property controllers and form field values. The redundant casts and the comments excusing them add noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In EditableToolPanelContentPresenter, the debug id is built as "editableToolPanelOf" plus the parent's uuid. To get there the code casts getContent() to ToolPanel before calling getParent(), and a comment explains that the cast assumes a ToolPanel with a parent. The presenter's generics probably already type getContent() so that getParent() is reachable, which makes the cast redundant; that still needs a check against the generic bounds. If it holds, I call getContent().getParent().getUuid() directly and shorten the comment so it keeps only the real caveat: a null parent still fails here. I keep that failure as it is rather than adding a guard, because this is a cleanup and not a behaviour change.

The same pattern runs through the related presenters. Command factory results are cast to BaseCommand. Field values are cast to String or Color, and the timeZoneAttribute controller is cast to PropertyController. Once those casts go, the unused BaseCommand and Color imports go too. There is no new behaviour to test, so the test is that compilation succeeds without unchecked warnings and that the debug ids and commands are unchanged.